The view model behind the favorites screen sits in a package called c8 under the class name EpisodeState. That name suggests per-episode state, not the list of liked episodes that FavoriteActivity loads and unlikes. It should have a name and package that say what it is, so the bindings and the activity read clearly.

EpisodeState extends BaseViewModel. It holds the favorite episodes and a toast message, and FavoriteActivity gets it through ViewModelProviders. The name and the c8 package are misleading. I'm renaming it to FavoriteViewModel and moving it into a viewmodel package. I'm not adding a typealias or wrapper, because several Java binding classes refer to the type directly: this DownloadsEvent binding, TitleListBinding, MainListBinding and EpisodeItemBinding. A clean rename keeps one name everywhere.

In this binding the rename touches the import, the protected item field, the abstract setItem signature and the Javadoc, which now says the item is a FavoriteViewModel. Everything else has to move at the same time. That covers the cast in setVariable in MainListBinding, the setViewModel/getViewModel pair on TitleListBinding, the mState field in EpisodeItemBinding, and the class literal in FavoriteActivity. Any generated binding sources or layout variable types that still say c8.EpisodeState probably need a look too. The check is that the project compiles and that the favorites screen still loads and removes episodes.